The screen mirror item binding, like the other view binding classes in this module, pulls its NonNull, Nullable, ViewBinding and ViewBindings types from the videoplayer package. That package includes an oddly named Nullable3. These bindings should use the standard AndroidX annotation and viewbinding types, so they stay consistent and are not tied to the player library.

Today BjyBaseItemScreenMirrorBinding implements ViewBinding and uses ViewBindings, both imported from com.baijiayun.videoplayer. It annotates inflate with NonNull and marks the parent parameter with Nullable3, also from that package. The name Nullable3 is unclear. Either way, depending on a player package for basic binding plumbing couples this layout binding to that library. The AndroidX equivalents are androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. The file already imports ConstraintLayout from AndroidX, so AndroidX is a natural source here.

The fix is to switch the four imports and change the parent annotation on inflate to @Nullable. Nothing else in the class should need to change, assuming the AndroidX ViewBinding interface matches what the class implements via getRoot. Module dependencies on androidx.annotation and androidx.viewbinding still need a look. The same swap is needed in the sibling bindings, such as the emoji, dialog and scanner ones. A compile check is the main test, plus a quick inflate/bind check that the returned root is non-null.